The login click handler doesn't build, because it caches the current user's nickname and avatar through setter names that the user cache no longer has. The nickname and avatar stored in preferences should still be cached before the chat login, so the chat screens show the right identity.

In onClick, LoginClickListener reads NICKNAME and HEADICON from PrefsHelper. It hands them to EaseUserCache2 through setCurrentUserNick and setCurrentUserAvatar, then sets the user name on SessionManager and starts the instant-messaging login. The cache singleton exposes only setNickname and setAvatarUrl, alongside matching getters. So these calls no longer resolve. LoginActivity caches the same two values in its own login path and moves to the same two setters. I'll do the same here rather than add compatibility aliases to the cache. One naming scheme for a two-field holder is simpler, and any readers probably use getNickname and getAvatarUrl.

The values, the preference keys and their order stay exactly as they are. Only the method names change. I'm leaving the SessionManager setCurrentUserName call alone, though LoginActivity uses setCurrentUserId there. That call still needs a look. A quick check should confirm that after a click the cache's getters return the stored NICKNAME and HEADICON strings.